The DTH recharge screen has fallen out of step with the screen that hosts it and with the network service interface. The host now keeps the "ask for transfer PIN" setting under a different name, and the service's DTH customer-info and recharge calls are named differently from what this screen uses. As a result, the DTH screen no longer builds against them. It should again read the PIN on/off setting and call the DTH info and recharge requests. Its behaviour must stay exactly as before, so users can look up DTH customers and recharge with or without a PIN.

The DTH fragment reads a static PIN status from `Mobile_Recharge`, currently as `pinStatus`, and decides whether to show the PIN field. An empty status skips both branches. "on" shows the field and clears it. "off" hides it and puts "0" in it so the request still carries a PIN. Any other value leaves the layout's default visibility. The fragment then calls `apiService.getDthCustomerInfo` for the customer lookup and `apiService.rechargeMobile` for the recharge, passing `Mobile_Recharge.operatorCode` and the token in both.

The host activity now declares the setting as `transferPinStatus`, documented as "on" when recharges ask for the transfer PIN and "off" when not. There is no `pinStatus` field any more, so this fragment fails to compile. The other fragments are already being moved to the host's current names: `selectedOperatorId` becomes `operatorCode`, and the operator check calls `postab`. The service interface probably names the DTH methods `getDTHInfo` and `mobileRecharge`. I still need to check that both exist with the same parameter types, which are a headers map plus `get_infodth_dto` or `getmobilerecharge_dto`, and the same return types, `dthinfo_res` and `getmobilerechargeres_dto`.

I could add an alias field or keep wrapper methods under the old names. That would leave two names for one value and hide the drift. Pointing the fragment at the names that actually exist is simpler and matches how the sibling fragments are being updated. This fragment already uses `operatorCode`, so no operator rename is needed here. The request bodies stay the same: the recharge still sends "1" and the PIN text, and the branching on the status string stays exactly as it is.

A test should pin down the three visibility outcomes on the renamed field: "on" gives a visible, empty PIN field; "off" gives a hidden field holding "0"; an empty string leaves the field untouched. It should also check that the info and recharge requests go out through the renamed service methods with the mobile number, operator code and token intact, and that the recharge request carries the amount and PIN.